The API interface declares every endpoint with annotations and types whose names are unclear: a short annotation with an `a =` attribute, a parameter marker, and a call type with single-letter names. Callers then have to use matching unclear methods such as `.a(...)` and `response.b`, so the networking code is hard to read and maintain and does not fit standard tooling. The interface should be expressed with the standard public Retrofit 2 API while keeping every endpoint path, HTTP method, request type and response type exactly as it is today.

Each method in ApiCalls carries `@o(a = "...")` for its relative path, marks its request argument with `@a_2`, and returns `b_2<...>`. The nine endpoints are status, activate, getFaq, getFaqDate, getRoamingCost, getSkuList, prepareTx, verifyTxSignature and processTx. I read `@o` as a POST annotation, `@a_2` as a request-body marker and `b_2` as a call handle. Callers back this up: they enqueue with `.a(new d.d_2<...>)`, read the body from `response.b` and the status from `response.a.code()`, and retry with `call.b().a(this)`. Because the interface declares these types, every caller depends on them, and the interface cannot be used with standard Retrofit 2 code.

I am converting the interface to `retrofit2.Call`, `@POST` and `@Body` and keeping every path string unchanged. I rejected a thin adapter layer that wraps the old types. It would add code and keep the unclear names alive underneath. ApiCallsAds uses the same pattern for "ads" and "status", so it changes the same way. The callers move with it. DashboardPresenter and NewDashboardFragment switch to `enqueue`, `Callback`, `onFailure`/`onResponse`, `response.body()` and `response.code()`, and their retries become `call.clone().enqueue(this)`. SignupActivity enqueues an ActivateCallback, so that class probably needs to implement the new callback type; it still needs a look. Whatever builds these interfaces also has to produce Retrofit 2 proxies, which I need to check.

An edge case to watch is that `getFaq` and `getFaqDate` both take `GetFaqRequest` but return different response types. The mapping has to keep that pairing exactly. The two "status" paths, one in each interface, must also stay tied to their own interfaces. A test should run each method against a mock server and check three things: the request is a POST, it goes to the same relative path as before, and it carries the serialized request object as its body. The test should also check that the body deserializes into the declared response type.